The content repository tests currently cover categories, tips and recommendations against the fake backend. Nothing covers the bookmaker catalogue, the offers hub, promotional banners, adding a team to favourites, or saving and resetting user sport preferences. These repositories depend on each other in complicated ways: remote config, encrypted storage, a Room database and several network services. Because of that, a break in how they fit together would go unnoticed. I want integration tests that exercise these flows end to end against the fake backend, so regressions in loading offers and banners and in persisting preferences are caught.

Today the test class builds a `RetrofitServiceFactory` pointed at the fake backend's URL, plus a `TordetorHttpClient`. A small `service` helper creates Retrofit interfaces. The `@After` method only stops the backend. Each existing test constructs the one repository it needs inline. That works for categories and tips because their dependencies are shallow. The repositories I want to cover now need much more wiring. `BookmakersRepositoryImpl` alone takes a memory cache, encrypted prefs, plain prefs, a JSON parser, remote config, user stats, the bookmaker API, a deposit repository built from three sub-repositories, and a password manager repository backed by a DAO.

That wiring is shared. `bookmakers` and `preferences` are needed by both the offers hub and the banners repository. So I'll build them once as class-level fields rather than duplicating the graph in each test. The shared pieces are these:
- a Robolectric application context
- a `SharedPreferencesStore` over a "general" prefs file
- an in-memory Room `TordetorDb`
- `RemoteConfigRepositoryImpl` with `FirebaseRemoteConfig.getInstance()` and a null-backed `AnalyticsTracker`
- settings and user stats repositories

The encrypted prefs need an Android keystore, which Robolectric doesn't provide. So I install `AndroidKeyStoreProvider` before constructing `RsaKeystoreCipher` and `EncryptedPreferences`. Doing that inside a `let` ties the install to that field's initialisation, so it is guaranteed to happen first.

Because the database is now a field, the `@After` method must close it as well as stop the backend. Otherwise each test leaks a Room instance. I'll turn the expression-bodied `stop` into a block that does both.

The first new test checks the bookmaker flow:
- `fetchCatalogFlow` ends in a `ResultState.Success` with a non-empty bookmaker list.
- An `OffersHubRepositoryImpl` returns non-empty wall offers and sign-up offers.
- A `BannersRepositoryImpl` yields non-empty promotions from `fetchPromotions`.
- `fetchFilteredPromotions` with all-null filters returns a pair whose second element is non-empty.

I take the last emission of each flow, because loading states may come first. These assertions depend on the fake backend serving fixtures for these endpoints. That still needs a look, and fixtures may need adding on the backend side.

The second test covers favourites and preferences. Adding "Arsenal" with id 2 to favourites should emit a single true. Then fetching subevent 1001 should mark the home team as favourite. That holds only if the fixture's home team for 1001 is that team, which I'll need to confirm.

For preferences, I prepopulate the Room tables through `PersistenceManagerImpl` using an `AndroidResourceProvider`. Then I save football as preferred, reset, and clear. The expected result is that `fetchSportPreferences` still returns exactly that sport. The assertion pins down that reset and clear don't drop an explicitly saved sport, and I should verify that this is the intended semantics before relying on it.

One edge case is state shared across tests. The shared prefs files persist within a Robolectric run, but Robolectric resets the application between tests, so the fields are rebuilt per test instance. Remote config is created with its flag set to false, so it shouldn't need a network fetch. Whether that is enough for the bookmaker logic that reads config still needs checking.